The room tab holder keeps the id of the currently selected tab button in a public field whose name is a misspelling ("selec" instead of "selected"). That is confusing to read and search for. The field should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

In MyRoomTab, the public field selecButtonId holds the id of the tab button that is currently active. onClick ignores a click on a Button whose id equals it. Otherwise it resets every button in buttons to R.color.tab_list, rebuilds the adapter on lv_list with a RoomListAdapter, and stores the clicked id. The setup code clicks the first button and then also sets its background directly, and a comment next to that names the field. The name is just a typo, so I am renaming it to selectedButtonId and fixing the comment so it matches.

Because the field is public, other classes may read or write it. Those files change too, and I still need to check every place that uses selecButtonId so nothing keeps the old name. A plain rename is better than adding a getter, because it keeps the change small and does not change how the field can be accessed. Behaviour must not change. A test should show that the first button is selected after setup, and that a second click on the selected button does not reload lv_list.